The child details form screens, Clothing among them, are written against unclear names: `c_2.q` for colour lookup, `ButterKnife.w` for view binding, and `i_2.dbU` for the preferences file name. The other form steps use the same names. They should use the standard library calls and the project's shared preference-key holder, so the whole flow reads the same, reads clearly, and keeps writing to the same preferences file.

Right now Clothing binds its views with `ButterKnife.w(this)` in `onCreate` right after `setContentView`. It opens preferences through `i_2.dbU` from `com.ralvorix.others`. On API 21 and up it tints the status bar with `c_2.q(this, R.color.colorRed_lite)` imported from `androidx.core.content`. These names are unclear. Belongings moves from `PrefKeys.PREF_NAME` to reading the preferences file through `PrefKeys.userPref` from `app.api`, and TripsPlans, LastSeen, HealthConditions and HabitsAndPersonality get the same renames alongside this one. I am switching Clothing to `ContextCompat.getColor`, `ButterKnife.bind` and `PrefKeys.userPref`, and I am updating the class doc comment so it names the same file key. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to name the same thing.

I am not changing behaviour. The bind call stays after `setContentView` and before the prefill reads, and the API 21 guard stays as it is. The one real risk is that `PrefKeys.userPref` must resolve to the same file name that `i_2.dbU` gave. If it did not, the steps would stop sharing saved values, so I should confirm that. A good test fills Clothing, reopens it, and checks that the fields come back, and also checks that Belongings still sees the Clothing values when it builds its request.